On the filters screen, changing a filter dropdown does not reliably refresh the other filter dropdowns. The screen tries to ignore the startup selection events the dropdowns fire, but it does so with one shared count, and dropdowns inside the collapsed Advanced search section only fire theirs once that section is opened. So a user's first real choices can be ignored, and opening Advanced search can trigger unwanted rebuilds. Each dropdown should ignore only its own startup event, and every later real selection should refresh the filter lists. The rebuild must not loop on itself.

Today every spinner wired through setSpinner shares one field, initializedAdapters. Each onItemSelected call increments it, and only once it passes NUMBER_OF_SPINNERS does the listener call updateSpinners(true). updateSpinners resets the counter to zero before rebuilding, so the callbacks fired by the new adapters are absorbed again as startup noise instead of causing endless rebuilds. The sort spinner has its own listener and is deliberately left out of the count.

The scheme assumes that exactly NUMBER_OF_SPINNERS startup callbacks arrive before any user action, and that they come together. That is not true. A spinner fires its initial selection callback when it is first laid out, and the spinners under a closed Advanced search panel are not laid out until the panel opens. Before that, fewer callbacks reach the counter, so the user's first real picks in the visible spinners are counted as startup noise and nothing refreshes. When the panel later opens, the delayed callbacks arrive after the counter may already have passed the threshold, and the first of them triggers a rebuild the user never asked for. The counter is global, but the events it counts belong to individual spinners and arrive on their own schedules.

So I want each listener to track its own startup callback. setSpinner already creates a fresh anonymous OnItemSelectedListener on every call, so a private boolean, initialized, inside it fits. The first callback that listener sees sets the flag without rebuilding. Every later callback calls updateSpinners(true). Whether a spinner is laid out now or only after Advanced search opens, it gets exactly one absorbed callback, whenever that arrives. The loop protection also carries over. updateSpinners calls setSpinner again, which attaches brand-new listeners with the flag cleared, so the callbacks the rebuilt adapters fire are absorbed per spinner, just as the reset to zero did before. With that in place, initializedAdapters, its reset in updateSpinners, and NUMBER_OF_SPINNERS can all go. I also need to reword the comments that mention the counter: the one before the first updateSpinners(false) call, the sort spinner comment, the setSpinner javadoc, and the note about a null view in onItemSelected.

One thing I keep: the value is still applied through valueDelegate on every callback where view is non-null, including the absorbed first one. Only the rebuild is gated. A null view on the startup call still leaves the value untouched, and that call still uses up the flag.

One edge needs a look. When forceInitialization is false and a spinner keeps its existing adapter, setSpinner still swaps in a new listener. If such a spinner does not fire a fresh layout callback for the new listener, the user's next real pick would be absorbed and would not refresh. I should check how the Spinner behaves when only the listener changes. The sort spinner is unaffected, since its listener never calls updateSpinners.

A test should pin down a few things. On a fresh screen, the first real selection in a visible filter spinner refreshes the other spinners' contents. Opening Advanced search for the first time does not by itself cause a rebuild. A selection inside the opened panel does refresh. After a forced rebuild, the new adapters' callbacks do not set off another rebuild, so updateSpinners does not recurse. And changing the sort order still leaves the filter lists alone.